This class has built up small bits of noise that draw IDE and compiler warnings and make the code harder to read. Some standard-library types are written with their full package names inline. There is a local array that is built and never used. Some casts do nothing because the value already has that type or is promoted anyway. I want this tidied so the class reads cleanly and produces no such warnings. Behaviour must not change: camera seeding, orbit timing, FOV capture and the diagnostics string should all stay exactly as they are. A matching tidy-up of similar noise in a couple of neighbouring classes fits with this.

Several spots in QuadState are noisier than they need to be. The reset path clears `orbitCentres` and `orbitBaseAngles` through the fully qualified `java.util.Arrays.fill`. `diagnostics()` formats numbers with `java.util.Locale.ROOT` written out in full. The loop that places the four cardinal ring targets declares `dirs`, a four-entry direction table, but the loop calls `ringTarget(mc, player, i)` and never reads it. The player-snapshot code casts the FOV option's value to `Integer` before calling `floatValue()`. The orbit angle casts `now - orbitStartMs` to double before dividing it by `1000.0D`.

None of these is a bug. They are leftovers that the IDE flags. I'll switch to plain `Arrays` and `Locale` with ordinary imports. If the file doesn't already import them, the imports have to be added, or it won't compile. I'll delete `dirs` outright. Nothing reads it, and the comments about compass directions and ring targets still describe the loop correctly without it.

I need to check each cast before dropping it. The `(double)` is redundant: dividing a long by the double literal `1000.0D` already promotes the long to double, so the result is the same. The `Integer` cast only does nothing if `method_41753()` on the option returned by `method_41808()` is typed with `Integer` as its generic parameter. It probably is, since the existing cast compiles and `floatValue()` is then called on it. If the value turns out to be a raw `Object`, the cast has to stay. I'd rather confirm that than guess. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place for no benefit.

The same sweep covers two neighbouring classes. In the mixin, the `render` parameter `java.util.List<PostPass>` becomes `List`, which needs a `java.util.List` import there. In CinemaDirector, the `(SpellFx)` cast on the argument to the reflective `halleyOf.invoke` is dropped. One thing still needs a look in that file: the cast currently fails with a ClassCastException if `fx` isn't a SpellFx, and without it the wrong type would only surface as an error inside `invoke`. No new tests are needed. The build should compile cleanly with fewer warnings, and the diagnostics string should come out unchanged: ret and w formatted to two decimals under the root locale, and orbit angles advancing at the same rate.